The screen dump printed by the test runner puts every text view on its own line, so horizontal rows such as the title bar or a line of the answer card are split apart and hard to read. Each horizontal row should be printed on a single line, so the text output looks like the screen.

Right now `print` in `ScreenRunner` walks the view tree. For a `ViewGroup` it calls itself on each child, writing straight into `out`. Each non-empty `TextView` appends its text followed by a newline. Adapter views are expanded through `getView`. Because every leaf ends its own line, a horizontal `LinearLayout` such as the title bar comes out as several stacked lines. You can't tell which pieces sat side by side.

I plan to have each `ViewGroup` print its children into a local `StringBuilder` first. If the group is a `LinearLayout` with `HORIZONTAL` orientation and the buffer is not empty, I trim it, turn the inner newlines into two spaces, and append it followed by one newline. Any other group appends the buffer unchanged, so vertical layouts and other containers print just as they do now. Working bottom-up on a buffer means a nested vertical group inside a row also gets flattened, which fits the idea of one line per row. An empty row prints nothing, so no blank lines appear. A test should check that a horizontal row comes out as one line with the two-space separator, and that vertical content keeps one line per text view.